The theme explore screen no longer builds because of changes elsewhere in the project. The category builder, the theme sync entry point and the ad cap accessor it relies on have moved or been renamed. The view model needs to point at the current APIs, with unchanged behaviour: the same ad cap and a fresh theme sync after the old "SyncData" work is cancelled.

Today ThemeExploreViewModel imports categoryNew straight from the entities package and calls a top-level syncThemeData(context) from the sync package. When it computes how many native ads to load, it calls getMaxAdsCount(). Those call sites now fail to resolve. The builder is probably exposed through CategoryEntityKt. Sync scheduling probably sits behind a SyncScheduler object with a schedule method. The max-ads value is probably reached as a property, maxAdsCount, not as a getter call. I still need to check those other files to confirm the exact names and signatures.

I only repoint references, not logic. The ad count stays min(getAdCountSize(max), cap), and nothing loads when the max themes per category is zero. The refresh path still cancels the unique "SyncData" work on the application context before scheduling the sync again, and it passes the same context. I need to check that SyncScheduler.schedule accepts a possibly null context the way syncThemeData did. A test should pin down that refresh cancels "SyncData" and then schedules the sync, and that the ad count honours the cap.